In TextDrawingElement, several parameter names don't say what the parameter does. drawOutline takes boolean "wb" and element "dr", and drawText takes boolean "wb", so someone reading a call site can't tell what the flags control without tracing through the body. Rename these parameters to say what they mean. Behaviour must stay exactly the same. This matches similar name cleanups going on elsewhere in the codebase.

In drawOutline, the boolean "wb" is only tested together with identity against "dr". If it is true, the outline is drawn for every active element. If it is false, only the element equal to "dr" gets one. That element also gets the cyan full box and cyan text, and every other element is drawn in gray. So "wb" really means "always draw", and "dr" is the currently selected element, so I'll rename them to always and selected. In drawText, "wb" turns on black drawing with setXORMode(Color.white), and the existing comment explains this lets a second draw rub the text out. That flag is plainly about XOR, so it becomes xor. I'm leaving mdel, motion and cp alone, because I'm not confident enough of what they mean to pick better names.

This is purely a rename of method parameters. Java calls are positional, so callers don't need to change, and the signatures' types and order stay the same. The only risk is missing a use inside the method body. Every comparison against dr and every test of wb has to be updated, including the "dr == this" form further down. Compiling will catch any miss. Existing drawing behaviour is the test: outlines, selection colours and XOR erase should look identical.